The update policy can offer a flexible update from the store, but it cannot tell the app when an installed version is too old to keep using. The remote config already holds a force-update rule. Nothing turns that rule into a signal the UI can act on, and nothing reacts when the rule changes. I want the policy to expose the rule as a live stream. It should emit the rule while the rule demands a newer version code than the one installed, and emit nothing-to-enforce once the installed build is new enough. Screens could then block outdated builds promptly.

Today the policy only builds a stream of store-driven offers. It takes the store's update info and keeps only an available, flexible-allowed update. It then checks shouldAskForUpdate and maps the result to a SoftUpdate carrying the available version code. The remote force_update_config entry is never read here, so a mandatory update from the server goes nowhere.

I'll add a second stream beside the soft one, forceUpdateStream, returning a flow of a nullable ForceUpdateConfig. Inside a flow builder I read the installed version from the package manager. longVersionCode is a Long and the rule's version is an Int, so I cap the value at Int.MAX_VALUE before converting. Otherwise a huge version code would wrap around and wrongly look old. I observe the raw config through versionRepository.firebaseConfigDataStore, using the FORCE_UPDATE_CONFIG key and the DTO serializer. The emissions are collected with ForceUpdateConfigCollector wrapping a ForceUpdateConfigFilter, which is built with the flow's collector and the current version code. That keeps the comparison in a domain filter, not in this class. It also means every config change re-evaluates the rule, rather than reading it once at startup. The downside is that I reach for App.instance to get the package manager, rather than injecting a context. I accept that to keep the constructor unchanged, which matters because the tests construct the policy directly.

The test class needs work too. Construction is shared by both streams, so it moves into a policy helper. The looper-driven "first value" helper becomes generic so it can serve either stream. A force-update test should pin three cases. A rule asking for a version code above the installed one is emitted. A rule at or below it yields null. Changing the remote value re-emits. How the test drives the remote config still needs a look.